The renderer's private fields have names that no longer describe what they hold: mIconScreen3 is the hole sprite, mOverlayScreen3 is the icon overlay, and so on. Tests that reach into the renderer by field name must follow the renamed fields so they keep passing and read clearly.

RippleRenderer2 is getting descriptive names for its state. mIconScreen3 becomes mHole, mOverlayScreen3 becomes mIconOverlay, mOverlayScreen4 becomes mFanOverlay, mFadeSparse becomes mFanAlpha, and a few others change as well. This test class reads fields reflectively through Host.get(host.renderer, "..."). A stale string does not fail at compile time. It fails at run time when the field lookup finds nothing. So every string literal that names a renamed field has to be updated.

In this file, the drag test reads the hole sprite and should now look up "mHole". The icon-mode test reads the overlay and should look up "mIconOverlay". Lookups for fields that keep their names, such as "mPpi" and "mIsIconMode", stay as they are. The assertions do not change, because the rename does not alter behaviour. The hole's scale still follows drag distance times ppi, and the overlay width still goes from 16 to 40 after a frame. RippleRulesTest needs the same string updates, and I should grep the tests for any other use of the old names.